The helper that opens the create-or-edit screen for a secondary account (小号) names its parameter `result`. That reads like the output of some earlier operation, not the account being edited, which misleads readers. It should be named for what it holds, with no change in behaviour.

Right now `modifyAccount` takes a `SecondaryAccount` called `result`. It hides the list container, shows the secondary container, and creates a `SecondaryAccountModifyFragment`. If `result` is non-null, it passes it through `toBundle` as the fragment's arguments. A null value means a new account is being created, so no arguments are set. Then it swaps the fragment in and sets a back callback. The name `result` suggests the value comes back from a dialog or request. In fact it is the account chosen for editing, or null when creating one. That is confusing next to the "create or modify" comment.

I will rename the parameter to `account` and update its two uses: the null check and the `toBundle` call. The rename is local to the method, so callers and other code need no changes. The null-means-create case stays exactly as it is. No test has to change, because behaviour does not change. At most, existing coverage should still confirm that arguments are set only when an account is passed in.